The comment input helper looks up its views through `R.IdRes.*`, for the input parent, like button, like icon and text, send button, text field and margin spacer. Every other part of the app, such as the new dynamic detail screen and the navigation binding, resolves view ids through the standard `R.id` class, so the helper is out of step with them. Screens that show the comment input, like the post detail page, need the helper to find its views through the same ids the layouts define. Only then do the input bar, like button and keyboard spacer bind and work.

Right now `CommentInputManager` finds the input parent with `R.IdRes.dynamicCommentInputParent`. It reaches the like, send and edit views under it through other `R.IdRes` constants, and in the flag-not-6 branch it gets `dynamicCommentInputMargin` the same way. The rest of the code base looks views up via `R.id.*`. The new `DynamicDetailActivity` uses `R.id.dynamicDetailRecycler` and the nav binding uses `R.id.toolbar` and similar. So the comment helper is the odd one out. Its ids probably don't resolve as the layouts name them, and the input would never bind on the detail screen, which calls `inputManager.show(...)`.

The fix is to switch each lookup to `R.id` and keep the names as they are. I don't want to add an alias class or a helper that maps ids. That would leave two ways to name the same resource, and every other caller already agrees on `R.id`. The control flow stays the same. If the parent view is null the method still returns early. The like, send and input views are still taken from inside `inputView`, and the margin spacer is still only touched when `flag != 6`.

Some things still need a check across the project. The layout that holds these ids has to declare all of them: `dynamicCommentInputParent`, `dynamicCommentInputLikeParent`, `dynamicCommentInputLikeIcon`, `dynamicCommentInputLikeText`, `dynamicCommentParent`, `dynamicCommentSend`, `dynamicCommentInput` and `dynamicCommentInputMargin`. Other parts of this class, such as the touch handling, which now receives the views through `InputTouchListener`, may also use `R.IdRes`, so I'll search for any leftovers. A test should open the detail screen with `key_dynamic_show_input`. It should then assert that the input parent becomes visible, that the like and send views and the text field are non-null, and that the margin spacer's params are adjusted for a flag other than 6.